The agenda rows test builds its row view holders through a helper that lives inside one test method and leans on that method's local variables: the screen component, the locator and a shared parent layout. Nothing else in the test class can build a gap row or an empty-day row the same way without copying that block. I want holder creation to be available to every test in the class, taking only the activity and the item to show. The existing checks on the gap row's subtitle, its click link and the empty-day title should keep passing unchanged.

Right now the test method declares a FrameLayout parent, then a local function that picks the first entry of screen.viewHolderFactories() whose itemTypes contain the item's class. It creates the holder with the schedule app's listDependencies(), an ActionViewRecycler over the action registry, a null callback and a main-dispatcher CoroutineScope, and casts the result to ViewHolderBase<ListItem>. It works, but it is a closure over the test's own screen, locator and parent, so it is tied to that one method.

I'll lift it into a private function of the class that takes the Activity and the ListItem. It cannot rely on the test's locals, so it gets the ServiceLocator instance itself and resolves ScheduleScreenComponent from it for the factories. That is probably the same component the test's screen variable refers to, but I should confirm how screen is obtained so the lookup matches. Each call makes its own FrameLayout from the activity rather than sharing one parent. The holders are only created and bound, not attached, so a fresh parent per call should not change how inflation behaves. The unchecked-cast suppression comes along, and so does the factory lookup through the item's Kotlin class. This needs an import of android.app.Activity. The two call sites just pass activity along with the row or the EmptyDay.

The test's assertions stay as they are. The gap row's subtitle should read "2 sessions". Clicking it should post a link whose time_start and time_stop are 11:00 and 14:00 UTC on the 16th. The empty day's title should be "Nothing on your agenda". If anything here goes wrong, for example the wrong component being resolved or no factory listing the item's class, first() will throw or an assertion will fail, so running the test is enough to confirm the move.